The two location list adapters in MultiSalonHome are hard to read. Each getView inflates a row into a variable called view2, and one of them names its ViewGroup parameter return1. These names say nothing about what they hold and look like mistakes. The lineView and lineView1 lookups, and a similar lookup in BookConfirm's list adapter, also carry View casts that do nothing. I want these cleaned up so the row-building code states its intent plainly. Behaviour must stay exactly as it is, because this is a readability fix only.

Both adapter getView methods in MultiSalonHome inflate R.layout.locationlistitem1 into a local called view2. They pull out the location_name TextView (and, in the first adapter, the locationlist LinearLayout), attach a click listener to view2 and return it. The second adapter's signature names its parent parameter return1 where the first uses viewGroup. Separately, lineView and lineView1 are assigned through an explicit (View) cast on findViewById, and BookConfirm does the same for its line field. Nothing is broken. The names are just misleading, and the casts are redundant because the target type is View.

I plan to rename view2 to row in both adapters, rename return1 to viewGroup, and drop the (View) casts, including the one in BookConfirm. I'm deliberately not touching the adapters' structure. Both still ignore the recycled view parameter and inflate a fresh row every call, as the first adapter's comment notes. Both still assign into the shared fields locationName and locationName1 rather than locals. Fixing recycling or moving to a view holder would change behaviour and deserves its own change. The same goes for folding the two near-identical adapters into one, since only the first sets the #1b384c background. Mixing that in would make this cleanup harder to review.

The edge cases here are about scope rather than data. Renaming a parameter is safe as long as nothing in the body refers to return1, which it doesn't. The other casts, such as those to TextView, ImageView and RelativeLayout, have to stay because their targets are narrower than View. No test can tell the old and new code apart. The useful check is that both lists still render their names, that the first list keeps its background colour, and that tapping a row still fires the same per-index handler.